The UI state holder in PlayerViewModel and the coroutine bodies that update it use an unreadable local state-flow type with a one-letter compare-and-set method. I want these updates expressed with the standard kotlinx state-flow API, so the atomic retry loops read clearly and keep working the same way.

Right now SnackbarMessageEffect reads viewModel.uiState as a b2.K_2 and clears the snackbar in a loop. It fetches the current value, stops if UiState.message no longer equals this.message, and otherwise retries flow.i(value, copy) until that succeeds. The comment says a newer message that arrived in the meantime stays for its own run, and that guard is what makes it true. The loop itself is sound. The problem is only that b2.K_2 and i are unclear names. Since the field in PlayerViewModel is becoming a kotlinx MutableStateFlow, this loop has to switch to MutableStateFlow and compareAndSet, which keeps the same retry semantics.

I am keeping the explicit loop with the message check rather than a plain value assignment. A blind write would wipe out a message that arrived newer. The same swap is needed in ViewModelJob, HistoryActions and updateState. A test should check two things: a matching message gets cleared, and a different message that was set concurrently survives.